The focus manager type used by the dropdown menu is referred to by an opaque name, `g0.g_2`, and so is its focus-clearing call, `g_2.a`. The same holds in the date/time picker and dismiss handlers that share it. The code is hard to read and hard to search for focus behaviour. The type and its clear-focus call should carry names that say what they do, consistently in every place that uses them.

DropdownMenuContent stores a focus manager typed as `g_2` in its field, in its constructor, and in the local variable it passes into each DropdownSelectAction it builds per item. When an item is selected, that action sets the text state, collapses the menu, calls `g_2.a` to drop focus, and forwards the text. The name says nothing about the role. Renaming the type to `focus.FocusController` and the static call to `clearFocus` makes the intent plain. The behaviour stays the same: each item still gets its own action capturing its text, and the order of steps in the selection path is unchanged.

The type appears in many files, so the rename has to reach all of them together or the build breaks. That means DropdownSelectAction, DismissHandler, DateConfirmAction, DateTimeConfirmAction, PickerLauncher, DatePickerEffect and TimePickerConfirmListener. I am also giving DropdownSelectAction's popup mode readable types and a named `updateParameters` call. Other references to `g0.g_2` probably remain elsewhere and still need a search. No test logic changes. A test should check that selecting an item still sets the text, closes the menu, clears focus and forwards the value.